The home-screen MTG popup video ad keeps showing once the first video has loaded, because later show requests go through even when no new video has been loaded. Each loaded video should be shown only once. Showing again should need a fresh load.

Right now popupADLoaded turns true only in onVideoLoadSuccess, and nothing in the class sets it back. So adMTGPopupAdShow checks the flag, sees it is true from the first load, and calls mInterstitalVideoHandler.show() every time after that. That can replay a video that has already been used. The fix is to make a load good for one show. I clear the flag inside adMTGPopupAdShow right before calling show(). I could instead reset it in a close or show-complete callback. But that would leave a window in which a second show request still gets through, and I'm not sure every path fires that callback. Clearing it at the moment of use covers that window.

Calls made while the flag is false are still dropped, not queued, so callers need to call adMTGPopupAdLoad again before each show. The comment above the flag needs updating to match. A test should check that two show calls after one successful load call handler.show() only once, and that a second load lets the next show through.